Sprite sets never report collisions. isCollision returns false for every pair, getCollisionFlag is always 0, and setCollisionAll does nothing. Games that use these calls to detect hits therefore never see one. Two sprites should count as colliding when both are visible and their rectangles overlap. After a check, each sprite's flag should tell which other sprites it overlaps.

Right now SpriteSet only stores the sprite array, its count, and the index last passed to setCollisionOf. isCollision is hard-wired to false and getCollisionFlag to 0, so nothing reaches callers. I'll make isCollision a plain axis-aligned rectangle test on each sprite's dx/dy and getWidth/getHeight, gated on both being visible. The comparisons are strict, so sprites that only touch at an edge don't collide. The test is computed live, so it always reflects current positions.

The flags need storage, because getCollisionFlag reports the state as of the last check, not the present. I'll keep an int per sprite, sized to the array in the constructor. setCollisionOf(i) sets bit j for every other j that overlaps i. It skips j == i, since a visible sprite always overlaps itself. setCollisionAll just calls it for each index. Because the flags are ints, sprites at index 32 or higher can't be represented, so 1 << j wraps around; that needs a look. The other copy of SpriteSet needs the identical change. A test should place overlapping, adjacent and hidden sprites, then check both isCollision and the bit masks after setCollisionAll.